Across the database helper classes, calls to BancoDeDados.update pass the conflict behaviour as a bare 5. The number means nothing to a reader, so the intent is easy to misread or break. Each call should say plainly that it replaces on conflict, without changing behaviour.

In DBAgenda, the method that builds the ContentValues for AGENDA ends by calling BancoDeDados.update("AGENDA", null, cv, 5). The many sibling DB classes (DBMarca, DBCarga, DBGrupo, DBCNPJ, DBMeta and others) do the same. The 5 matches SQLiteDatabase.CONFLICT_REPLACE, so the intent is replace-on-conflict. That means an upsert: an existing row with the same key gets overwritten. Anyone who doesn't remember Android's constant values has to guess this.

I'll import android.database.sqlite.SQLiteDatabase and pass CONFLICT_REPLACE by name at every call site. The compiled value stays 5, so behaviour is identical. That is why I'm not adding a new wrapper such as an upsert helper in BancoDeDados: it would widen the change and blur the fact that nothing semantic moves. Every sibling class needs the same edit so no bare 5 is left behind. It's worth grepping for any other literal conflict codes I miss. A test isn't really needed beyond confirming that saving an existing AGENDA record still replaces the row.